Some book edits leave the project looking unmodified. Applying a drop shadow to all pictures, inserting or appending a page, deleting a page, and removing a page background do not mark the book as needing a save. Users can close or switch without a prompt and lose that work.

In CommandContext, the drop-shadow command loops over editor().getPagePictures() and calls setDropShadow(true). The delete command removes the current page when it is neither cover nor spine. addPage builds a page, adds it and shows it. None of these call window.markForSave, so needsSave() stays false after them. I could push the flag down into the editor or the pictures, but other commands in this class probably mark the save state themselves. The smallest consistent fix is to call window.markForSave(true) at the end of each of these actions. For delete, the call goes inside the guard, so pressing delete on the cover or spine does not dirty the book. Both insert and append go through addPage, so one call covers them.

Removing a background lives in EditorPage, so that fix is markBookChanged() after fireStateChanged(). The existing test that walks through a list of edits and checks needsSave() should gain drop shadow, insert, delete, and background removal on page 0. The needsSave check should run on the EDT.